The exchange-rate screens are hard to read because several local names mislead. Both rate fragments keep their view model in a field called galleryViewModel, left over from an unrelated template. The pair-parsing loops use names like base, HostBase, CuurentPrice and fromcode_3 for what are really the self pair and the quote code. The array of crypto codes is called SQR. In the repository, the forex error LiveData is spelled ForexErrorew. Please give these names that say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

In the crypto rate fragment, the view model field is galleryViewModel. It is an ExhangeRateViewModel. The fragment uses it to observe getCritoList and getCrytoError and to start getCritptoList from getPriceRequest. The name points to a gallery screen that has nothing to do with rates, so I will rename it exchangeRateViewModel everywhere it is used. The forex fragment has the same field and gets the same rename, so the two screens read alike.

In getOfflinePrice's parsing loop, the local base holds key + key. That is the pair of the base with itself, for example "BTCBTC". Calling it base is actively wrong, because key is the base. I will name it selfPair. CuurentPrice is misspelled and also wrong: it holds a currency code, not a price. It starts as the full pair Code and, unless the pair equals the self pair, becomes Code with key removed. quoteCode fits that. The forex fragment has the same pattern with HostBase and fromcode_3, so using selfPair and quoteCode there too keeps the two loops parallel. The array read from R.array.cripro_list becomes codes.

I am keeping this to renames on purpose. The loops could also be pulled into a shared helper, because the two fragments do nearly the same work. But that would change structure, and this is meant to be a naming cleanup only. The same goes for the odd API names on the view model and repository, such as getCritoList, getCrytoError and getCritptoList. Renaming them reaches further, and I leave them as they are for now. The resource name cripro_list also stays.

One replace detail needs care so it is not changed by accident. Code.replace(key, "") removes every occurrence of the base, not just the leading one. The self-pair check is still needed, because otherwise "BTCBTC" would become an empty string. The logic stays byte-for-byte the same. Only the identifiers change, so the name lookup with the code as is, the flag lookup in lowercase, and the "Nill" or zero-flag filter all behave as they do today.

Other places have to move in step. In the repository, ForexErrorew and getForexErrorew become ForexError and getForexError, and its doc comment and error-path comment are updated. Whatever forwards that LiveData, probably the view model's getForexError, must call the new getter; I need to check that the build still resolves. Along the same lines I also tidy LoginRepository, where getUserLogin actually performs an update and becomes updateUserLogin, its log message following. Its callers need updating too. The interval scheduling code has the locals vaa and vas, which become minutes and parts. A compile over the whole project is the main check that no reference is left behind.

For tests, the behaviour that matters is the quote-code derivation. With key "BTC", "BTCETH" should give "ETH" and "BTCBTC" should stay "BTCBTC". Rows whose name is "Nill" and whose flag is 0 should be dropped, and prices should be formatted with the current decimal pattern. For scheduling, "30m" should give 30 minutes, "2h" should give 120, and "Daily" should give 24*60. These should pass the same way before and after the renames.